Three Robolectric test classes in the bookinfo tests (trips, pickers, booking) each carry their own copy of the same setup and teardown: start the booking server, store Ani's profile, open the home screen, then idle and stop the server. The copies have already drifted in how the profile is stored. I want one shared home-screen setup so every test starts from the same state and a change happens in one place.

Right now TripTest has private server and main fields and its own @Before and @After. The setup starts the server through Screens.startServer, stores the profile with Trips.storePerson(1, "Ani", "0811000111") and builds a visible MainActivity with Robolectric. The teardown calls Screens.idle and then stops the server. PickerTest is an exact copy. BookingTest writes the PersonObject through Realm itself and also sets last name "Sari" and email "ani@example.com". So the copies do not even agree on what Ani looks like.

I'll put one package-private abstract base in the bookinfo package that holds server and main as package-visible fields and owns the start and stop methods. TripTest then extends it, and its Screens, BookingServer, Before, After and Robolectric imports go away. The existing tests keep using main and server unchanged. Realm and PersonObject stay imported because the test bodies still use them. For the shared profile I'll take BookingTest's fuller version, since it covers the other two. That means TripTest now sees a last name and email it never had, so I need to check that no trip assertion counts on those being empty. The existing tests then pin down the result, and they should pass unchanged in all three classes.